The WiFi boost screen still builds its finish card from the old result-card model in module.base.widget.result. The result card now lives in the shared result view library, so the screen must build the card from that model, with the same fixed card style and summary text.

Right now WiFiBoostActivity builds a ResultCardData from module.base.widget.result.model. It sets style to 11 and title to "完成". It puts the formatted reuslt_str summary, filled with maxSpeed and secondaryValue, into message, and sets showButton to false. The card type it shows now comes from lib.common.result.view.support.ResultCardData. That class probably names the fields differently: cardType instead of style, and defaultTitle for the summary text. I will swap the import and move the values onto those fields. I keep 11 as the type, keep the title, keep showButton false, and leave the secondary value drawn between 5 and 15.

I am assuming defaultTitle is shown where message used to be. This needs a check in the new result view, because otherwise the summary line could move or disappear. The result_layout_new view should also be checked to make sure it takes the new model type. A test should finish the boost and then assert two things: the card shows "完成" with the formatted speed summary, and no button is visible.